When one text message in a batch fails, the rest of the contacts are never messaged. The queue stops at the first error and reports neither progress nor completion. A single bad number or transient failure should not cost the user every later contact. After an error the queue should carry on through the remaining contacts until the list is exhausted.

Right now SmsMessageQueue sends one message at a time, and only onSentSuccess calls messageRemainingContacts to start the next. onSentError just forwards the error to the listener and returns. So after the first failure the remaining contacts in messagesAwaitingSending are never sent and onSentAll never fires. The fix is to make onSentError advance the queue as well, calling messageRemainingContacts right after notifying the listener. The listener then hears about the error before the next send begins. I also need to update the javadoc on send and messageRemainingContacts, which still say only onSentSuccess advances.

Advancing after errors means the activity now gets onSentSuccess and onSentAll calls after an error. SendSmsActivity therefore has to ignore those once alreadyReceivedError is set. Otherwise the error status gets overwritten with a success message, and unregisterAsDefaultSmsProvider runs a second time. If the final message errors, messageRemainingContacts finds the list empty and reports onSentAll, which the activity must also ignore. A test should feed an error for the first contact and check three things: the later contacts are still sent, the error reaches the listener before the next send, and onSentAll fires once when the list runs out.